The fake HTTPS connection stub in HttpConnectorTest spreads six trivial no-op overrides over many lines, which makes the test harder to scan. Compact those stubs and note briefly why they do nothing, so readers see the fake is intentionally inert without changing test behaviour.

Inside HttpConnectorTest there is a fake connection class that returns 200 and overrides connect, disconnect, usingProxy, getCipherSuite, getLocalCertificates and getServerCertificates. Each override has an empty body or returns false or null, yet each takes two or three lines, and all but the last are followed by a blank line. That noise hides the one override that matters, the response code, and gives no hint that the emptiness is deliberate. I want each stub on a single line, grouped together under a short comment saying there is no network and no certificates.

This is purely cosmetic, so the signatures and return values must stay exactly as they are: false from usingProxy, null from the cipher suite and both certificate getters, and no side effects from connect or disconnect. I could drop the overrides if the base class already supplied them, but that probably depends on whether its methods are abstract, and I don't want to check that just to save lines. No other code needs changing, and no new test is needed. The existing tests should pass unchanged.